The download-list reporter builds its analytics payload in a map named City_Data. The map holds nothing about cities. It carries a timestamp, app name, action fields, network type, device identifiers, OS version, resolution and MAC address. The misleading name makes the reporting code harder to read and review. The map should carry a name that says what it holds, consistent with the other clients that build similar payloads, and behaviour must not change.

In DownloadReporter, a LinkedHashMap called City_Data collects the fields for a download_list report with action_type "2". It is passed with channel to formatParams. "\r\n" is appended, and the string is Base64-encoded into params. The name has no link to the contents, and it probably came from copying across several clients. The same map name appears in AdListClient, SignClient and PagedListClient. I'm renaming it here to reportData, which describes the analytics payload. AdListClient gets the same name because it builds an almost identical show_list payload. SignClient's map becomes logData and PagedListClient's becomes postData, to fit how each one is used.

This is a pure local-variable rename. The keys, the insertion order the LinkedHashMap keeps, the values and the formatParams call stay as they are. The encoded output should therefore be byte-for-byte the same. I'm not pulling the repeated device-info puts into a shared helper, even though the duplication invites it. That would change structure and risk reordering fields, which matters for a LinkedHashMap-based format. I need to confirm that nothing else in the method still refers to City_Data so it compiles. A test could pin the formatted string for fixed inputs before and after, and expect it to be identical.